The login callback classes shared by LoginActivity and SexActivity are hard to follow. Their class comments lack the short Chinese summary the team uses, parameter names are vague (result, t), and the inline comments just restate the code. Tidy the documentation without changing login or logout behaviour.

LogoutCallback implements ResultCallback<LoginApi>. onResult calls logout on whatever LoginApi it receives, and onMissing hands the callback to CallbackHelper.discard. The behaviour is fine. The trouble is readability. The parameter is named result, which hides that it is a LoginApi. Each method carries an inline comment that just repeats the call beneath it. The class Javadoc has only the English line. I rename the parameter to loginApi and move the explanation into method Javadoc: logout happens only when a LoginApi arrives, and with none the callback is dropped. I also add a Chinese first line to the class comment naming it as LoginActivity's logout callback.

ThirdPartyLoginCallback gets the same treatment. It gets the Chinese summary line, it implements ApiClient2.Callback through the outer class import, and its parameters take the names o, code and msg. The control flow stays identical, including the SC-100015 and SC-100004 check. Nothing new needs a test. Existing login and logout tests should still pass.